Two problems in the Bluetooth scan window. When the user is asked to turn Bluetooth on, initialisation reports success no matter what, and if activation is refused or fails, the window waits forever for a Bluetooth state that never comes. Separately, when the scan's text result is turned into rows of the device list, the line that triggers a row is thrown away, so later devices shift or go missing, and the last complete device is never shown. Initialisation should report a refused or failed activation, and every complete device should appear.

In the initialisation branch taken when WD_nRetour equals 1, the code calls WDAPIBluetooth.btActive(true), ignores what it returns, sets WD_bLInit to true, and then loops on WDAPIBluetooth.btEtat() being different from 1, yielding with multitache between checks. That loop has no other exit, so a refused or failed activation hangs the window. I'll store btActive's result in WD_bLInit and make the loop also depend on WD_bLInit. On failure there is then no wait and false comes back. I'd rather not add a timeout or a retry count here. The return value already tells us activation will not happen, and a timeout would invent a limit the code has no basis for. A test should check that a refused activation returns false at once, and that an accepted one still waits for state 1.

In the parsing loop, values fill WD_sIdentifiant, WD_sNom and WD_sTexte in order. Once all three are set, the next line adds a row through zoneRepeteeAjouteLigne and clears all three. That line is the first line of the next device, and it is dropped. Also, a group that is complete when the loop ends is never added. So after clearing, I'll store the current loop value as the new identifier. After the loop, I'll add a row if WD_sTexte is not empty. Because the slots fill in order, text being set probably means identifier and name are set too.

A test should cover A, B, C, D, E, F giving two rows. It should also cover exactly three lines giving one row, and a trailing incomplete group giving none. I'll update the comment's example to match.